The migration helper selection in DBAdminManager switches on bare integers 0, 1 and 2 for the repository version, which is only explained by a comment. This is hard to read and can drift from the values AdminBean assigns. The switch should use AdminBean's named repository-version constants instead.

Right now the switch on bean.getRepoVersion() matches literal 0, 1 and 2. A comment maps them to the default helper, version 4.0 and version 3.5. Each case builds DBMigrationHelper, Ver40MigrationHelper or Ver35MigrationHelper, puts it in migrationHelpers and returns connectToRepos(). The numbers repeat knowledge that belongs to AdminBean, so if AdminBean's values change, this dispatch silently picks the wrong helper. I want to use AdminBean's named constants repoCurrent, RepoCromwell and RepoGraphical instead.

The case labels need compile-time constants. I still have to confirm that these fields are static final ints. I also have to check that their values are 0, 1 and 2 in that order, matching the comment. Otherwise behaviour changes. The inconsistent casing of repoCurrent is unclear, but I'll use the names as they exist. Nothing else in the method needs to change, and the comment could later point at the constants. A test should check that each repo version value yields the matching helper type registered in migrationHelpers.